The generated-style binding classes name their bindable backing fields exactly like the properties, parameters and locals around them (city, view, isSelected and so on), unlike the member prefix already used by mDirtyFlags. As a result, lines such as a local view read from this.view, or setters taking City and storing into city, are easy to misread. Give these fields the usual member prefix across all binding classes, keeping every setter, getter and rebind behaviour exactly as it is now.

Right now the setters in this class store straight into fields named isSelected, city and view, then set dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies isSelected and city into locals of the same name, and _internalCallbackOnClick reads this.view once into a local view before its null check. The fields are probably declared as public @Bindable members in the abstract base binding, the same way FavoriteAddressMapCellBinding and ServiceTypeSmallCellBinding declare theirs, so each local shadows a field of the same name. I could rename the locals instead, but they match the property names used in the flag comments and in notifyPropertyChanged, so renaming the few fields to mIsSelected, mCity and mView fits better with mDirtyFlags.

The base declarations and every subclass have to change together, or the subclasses stop compiling. That covers the wallet, main fragment, shimmer, space, key-value and edit-terminal bindings, along with the remaining ones. The getters keep their names and only return the renamed fields, so callers that use getView or getAddress are unaffected. Any code that reads the public fields directly, for example binding.view, still needs a search and an update. The locking, the flag values and the single read of the view in the click handler stay as they are. A test should check the following: after setCity alone, only the text under 0xa updates, and background and colour do not. A click with a view set reaches that view, and a click with no view set is dropped. Each getter returns what its setter stored.